The protocol builder classes in com.og.protocol.room and com.og.protocol.match do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names like Descriptors$Descriptor and GeneratedMessage$Builder. javac does not accept these as source names for nested types. The builders need to name those types in a form the compiler accepts, so the protocol package builds against the protobuf library and the message builders can be used again. Behaviour should not change.

Right now RoleGoods$OGREQAddPacket$Builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in its extends clause, in the return type of getDescriptorForType, and for the local unknownFields builder in mergeFrom. In Java source, `$` is just a legal identifier character. The compiler looks for top-level classes literally named that way in com.google.protobuf and finds none, so the imports and every use of them fail. The nested types have to be written in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I'll write the dotted name in full wherever the type is used, not a bare Builder. Two different Builder types appear in the same file, so the qualified form keeps each use unambiguous. The import block still needs a look afterwards. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports gives two imports with the same simple name. Because every use is already qualified, the nested-type imports may not be needed at all. The class's own name and the names of its sibling message classes also contain `$`. Those are declared in this project rather than imported, so their form is unclear, but I'm leaving them alone because this fix is only about the protobuf types.

The same pattern runs through the ThranConn, OGChatProtocol and OGMatchRoomProtocol builders and probably other files as well. Each one gets the same substitution. Most extend GeneratedMessage.Builder as a raw type, but ThranConn$REQThranFindPwd$Builder passes itself as a type argument, and that argument should stay. No logic changes: mergeFrom still starts its unknownFields from getUnknownFields(). The real check is that the whole protocol package compiles. A round trip through mergeFrom for a message with roleName, a packet and an unknown field should show that the parsed data is the same as before.